On the first line of the reading screen, the word context menu flips to appear below the touched word. Sliding a finger down toward it is taken as a move along the line and selects a different word, so the menu is unreachable there. The menu should stay above the word.

Right now setPosition puts the menu centred above the point, at point.y minus the menu height minus spacing. When that value is negative, it moves the menu below the point, at point.y plus spacing. Only then does it clamp x to the parent's width. On the first line, y is almost always negative, so the menu lands below the word. The reading screen probably reads a downward slide as a drag along the line, so reaching for the menu picks another word. The simplest fix is to drop the flip and always place the menu above.

The menu may then stick out past the top of the parent. I prefer that to clamping y at 0, since clamping would overlap the selected word and still invite the slide. I also update the Javadoc so it explains why the menu never flips. The horizontal clamp stays as it is. A test should check that a point near the top gives a y equal to point.y minus height minus spacing, even when that is negative, and that x is still clamped.